When a withTimeout block outlives its limit, the job is cancelled and the caller gets a TimeoutCancellationException. If the suspended block later resumes with its result anyway, that late completion throws IllegalStateException. The late result should be quietly dropped, without throwing and without resuming anything a second time.

Today makeCompletingOnce calls tryComplete and, if that fails, throws IllegalStateException saying the job is already complete. That is correct for a real double completion. But a cancelled job has already moved to a FailedState, and the block it ran may still be suspended. When that block's continuation finally resumes, for example with "late", its result comes through makeCompletingOnce. tryComplete fails and we throw, even though nothing is wrong. Instead, when tryComplete fails I check the state under the job's lock. If it is a FailedState, I return CoroutineSupport.WAITING_CHILDREN, which callers probably already treat as "do not resume now". Any other failed completion still throws.

I reuse that existing marker rather than adding a new sentinel. Its comment needs updating: these jobs have no children, so here it only marks a cancelled job's dropped late result. The timeout test should capture the block's continuation and resume it after the TimeoutCancellationException is seen. It should also still check the message "Timed out waiting for 50 ms".